The paywall's secondary pages are not covered and partly do not work. On the app's standard (non-rebrand) promotion paywall, the features carousel should show the four feature cards, start on the first and turn to the next one by itself. A win-back offer should get its own page: the offer's title, its discount (for example "Save 50%") and an endless, self-scrolling strip of the offer's feature images. The rebrand countdown check is also too strict about exact timing. These pages are what lapsed and regular users see before they buy, so they need to render and be guarded by tests.

Right now the test's `open` helper always builds the app's own promotion params with the rebrand flag set: `MiscUtils.buildPaywallParams(main, "push_promotion", true, true)`. That means only the rebrand discount page is ever exercised, and the standard paywall, where the features carousel lives, never is. I'll give `open` a `rebrand` parameter that defaults to true and pass it through. Existing callers keep their behaviour, and a new test can ask for the standard page.

The features carousel depends on several pieces that all have to line up. The cards are bound through `FeatureViewHolder`, which now looks up `tvTitle` and `tvDescription` with non-null assertions, so a layout mismatch fails at construction and not quietly. Auto-scroll is a `MultiRunnable` of kind 5 that moves the `ViewPager2` to `(currentItem + 1) % count` and posts itself again. `CarouselPageCallback` pauses that while the user drags and restarts it once the pager goes idle. The test finds the single `FeaturesCarouselView` in the decor view and its `ViewPager2`, then idles until the adapter has items. `buildFeatureList(isFull = true)` should yield four cards. The test then asserts item 0, idles the main looper for three seconds and expects item 1. That pins down both the card count and the fact that the carousel turns on its own. The first delay before the initial turn is whatever the carousel posts at start, which I still need to check. The repeat period in `MultiRunnable` is 4000 ms, so if the first post uses the same period, three seconds won't be enough and the test will tell me.

For win-back, `AnimatorSelector` has to pick a page for `WinBackOffer`. That page is `WinBackSubscriptionView`. It builds a column with the offer title from its `SuffixedLabel`, the discount through `new_subscription_discount_value`, and a `WinBackFeaturesCarousel` backed by `WinBackCarouselAdapter` over `featuresResIds`. The carousel class was internal to its module. The test has to reach it by type, so I'm making it public. The tricky part is the carousel's constant-speed scroll animation: once attached, it keeps Robolectric's frame loop busy and idling never ends. So the test does not launch the activity. It calls `selectAnimator(offer)` and `createView` with the application context and a null root, then inspects the detached view. It asserts the adapter reports `Int.MAX_VALUE` items, which is how the endless scroll is expressed, and that some TextView reads "Save 50%" for a discount of 50. The offer is built from `Standard.create` over the scan-history plans, with two framework star drawables as feature images, so no app artwork is involved.

The rebrand countdown assertion is fragile. It demanded any day count and that the text differ after exactly one second. Whether the text has changed depends on where in the second the looper sits, and "two days less the time since midnight" can land on either 1 or 2 days. I'll require `[12] days? hh:mm:ss` before and after idling two seconds. That checks the form and range without betting on one tick boundary. The plan prices assertion stays as it is.

Edge cases: a carousel with one or zero items must not turn, and `MultiRunnable` only moves when count is above 1. A detached view has no handler, which both the runnable and the page callback tolerate through null checks. `onPageSelected` on the win-back page treats the position as the app bar height and pads the top of the column by it.

Beyond this test, the `AnimatorSelector` mapping for `WinBackOffer` and the carousel's start-up posting probably need a look, to be sure they match what these tests assume.